Starting a PK room from the viewer wraps its network call through the old static helper, CommonUtils.toFlowWrapper, on an operatePk request. This is unlike neighbouring code that is moving to the extension style. The call should instead send the same accept_connect request the room-loading path uses, with op 2, so both paths hit one endpoint consistently.

Today PkRoomLaunchLambda builds its call by passing LiveApi.operatePk(roomId, 2) into CommonUtils.toFlowWrapper. It then attaches ToggleOffLambda to the dataObserver before launch, so a fast result is not missed. The roomId comes from viewHolder.roomId2 and may be an empty string when the room info had no liveId. Other call sites are being moved off CommonUtils and ad-hoc request factories onto the toFlowWrapper extension from app.flow. This one should match. I also want it to call acceptConnect, the same accept_connect request LoadRoomLambda sends with op 1, here with op 2.

I am only swapping how the call is built: acceptConnect(roomId, 2).toFlowWrapper() in place of the static wrapper, and the app.flow.toFlowWrapper import in place of CommonUtils. The observer attachment and the launch stay as they are. I still need to confirm that LiveApi exposes acceptConnect with this signature, and whether operatePk has other callers. A test should check that the request goes out with op 2 and the given roomId, including an empty one, and that ToggleOffLambda runs on success.